When a journey's map is shown without its stopovers, it comes up with no stop markers at all. The start and the destination vanish along with the intermediate stops. Hiding stopovers should only remove the stops in between. The journey's start and end points should still be marked, because without them the map loses its reference for where the trip begins and ends.

In JourneyMapData's stop loop, the skip condition begins with a bare `hideStopovers ||`. Once that flag is true, every stop is dropped before anything else is checked, and that includes the first and last stops. The comment above the condition even says so. The loop already knows each stop's role through `paramsType`, which can be START, DESTINATION or STOPOVER. The fix is to skip only when `hideStopovers` is true and `paramsType` is STOPOVER. I prefer this to special-casing indices 0 and count-1, because the type is the value that ends up on the location, so the filter and the marker kind can't drift apart. I'll keep the existing hide-stops-with-no-times clause as it is. That does mean a start or destination with both arrival and departure times <= 0 can still be skipped when that setting is on, and I should check whether that is acceptable. The comment needs rewriting to match.

For the test, I'll search for train U1 and open the first result into JourneyDetailsScreen. Then I'll wait until the journey has more than two stops, so at least one stopover exists. Next I build JourneyMapData with hideStopovers true, run onPreLoad and loadItems, and collect the location types. The assertion should require START and DESTINATION to be present and STOPOVER to be absent.